When a photo is added in the upsell designer, the handler chooses which product branch to run by matching the current deal's product type against fixed integers (24, 20, 28, 17, 10, 25, 26, 29) that stand for the type's position in its declaration. If the product types are reordered, or a new one is inserted, these numbers silently point at the wrong products. A photo could then go down the wrong path or be dropped. The handler should choose the branch by the product type itself, so behavior for blanket, journal, photo bundle, mug, pillow, mask, pop socket and dynamic stays correct whatever the declaration order.

Right now the photo-added handler, after tracking the event, reads `UpsellSession.getInstance().getCurrentDeal().getProductType()`, takes its `ordinal()`, and switches on that integer. The case labels are the bare numbers 24, 20, 28, 17, 10, 25, 26 and 29. The comments and bodies beside them show they mean blanket, journal, photo bundle, mug, pillow, mask, pop socket and dynamic. The code's own comment already admits the weakness: the cases are fixed numbers, so reordering or inserting `ProductType` constants changes which branch runs.

The cause is simple. The ordinal is an accident of declaration order, not a stable identity. Nothing ties 24 to BLANKET except the current layout of the enum. Another file, the template activity, already compares `productType == ProductType.PHOTOBUNDLE` directly. That makes this handler the odd one out, and it is also the place that breaks quietly when the enum grows. The dynamic product is getting more attention elsewhere: the activity now builds the dynamic page with a template key and listens for upsell results. That makes it a reasonable moment to stop depending on positions.

The fix I want is to switch on the `ProductType` value itself and use the constant names as case labels: BLANKET, JOURNAL, PHOTOBUNDLE, MUG, PILLOW, MASK, POPSOCKET, DYNAMIC. Java allows enum switches with unqualified labels, so the bodies stay exactly as they are. Only the selector and the labels change. I could instead keep the ordinal and replace the literals with named int constants, or add a stable code field to the enum. Either way the mapping is still maintained by hand and can drift, and it adds indirection for no gain. An if/else chain on equality would also work, but it loses the switch's shape and the compiler's duplicate-label check. The enum switch is the smallest change that removes the dependency entirely.

I need to confirm each number maps to the constant the comments claim, by checking the current declaration order of `ProductType`. If any literal was already wrong, switching to names fixes that branch, and I should notice it rather than assume the behavior is unchanged. One edge case: `getProductType()` returning null would now throw a NullPointerException at the switch. Before, it would have thrown at `.ordinal()`, so the behavior matches. Product types with no case still fall through and nothing happens, as before, assuming there is no default branch; I should check that. The `ProductType` import is probably already present in this file since other code references it, but I should verify so it compiles.

Nothing else needs to change in the branch bodies. The blanket and pop socket span calculation, the photo bundle's use of "default_template_id", the pillow's dreamy-versus-cache lookup and the dynamic designer-template switch all stay as they are. I should also search the project for other `ordinal()` switches on `ProductType` that carry the same risk.

A test should set the current deal to each of the eight product types and assert that the matching item receives the photo. For example, a blanket deal should add to the `BlanketCartModel` item for the key, and a mug deal should add to the `MugUpsellModel` item. The test should also cover that a type outside these eight takes none of the branches. Ideally one test also reorders or inserts a dummy constant to show the dispatch no longer depends on position, although in practice asserting per-type routing by name is what matters.